Adding a key frame to a caption and then adding one to a picture-in-picture moves the caption: its on-screen rectangle is overwritten with the picture-in-picture's position. A caption's placement should stay exactly where the user put it, whatever key frames are added later to other objects in the editor.

In EditKeyframeHandler, when a caption's range covers the current position, the text key frame path sets mAngle from the rotate angle and then assigns mRectF directly to wordInfo.getCaptionObject().getShowRectF(). That makes mRectF the same object as the caption's own show rectangle. Other methods later write into mRectF with set(), so a picture-in-picture key frame writes straight through into the caption and drags it to the picture's rectangle. The comment on that line already describes the aliasing. The fix is to copy the values with mRectF.set(...) instead of rebinding the field. That keeps mRectF as the handler's own scratch rectangle. Allocating a fresh RectF here would also work, but it would replace the field object that other code may hold, so set() is the smaller change. Whether other paths also bind mRectF to shared rectangles still needs a look.

The test creates a WordInfo covering 0 to 4000 and gives it a known show rectangle. It calls addKeyframeText and then addKeyframePIP on the same handler, and asserts that the caption's rectangle is still equal to the original values.